The quadratic solve in GameCanvas that produces the distance `dist` along a direction gives wrong values. It adds b to the square-root term and then divides only the root by 2a, so the resulting point `out` is misplaced. It should compute the standard root (-b + sqrt(b² - 4ac)) / 2a.

Right now `dist` is abs(100 * (int)(sb + sqrt(disc) / (sa*2))). Because of operator precedence, only the truncated square root is divided by 2a, and sb is added with a positive sign. The result is roughly b plus a small term, not a root of the quadratic. That wrong distance then feeds `out[0]` and `out[1]` through `dirX`/`dirY`, so the computed position drifts. The fix negates sb and puts both terms in parentheses before dividing by sa*2. I keep everything else as it is: the scaling by 1000, the int truncation of the square root, the outer abs, and the cast after division. Callers probably depend on that fixed-point behaviour.

On edge cases, a negative discriminant still yields NaN from Math.sqrt, which the int cast turns into 0, so the comment stays true. I update it to name the formula. If sa is 0 the division is floating-point, so it gives infinity or NaN rather than an exception. I leave that as it is but it may need a look. A test should feed known coefficients, for example a=1, b=-5, c=6 scaled by 1000, and check that dist is 300.